The quiz screen code for the "fullform" category builds its wrapped question ("What is the full form of X") in a local variable named `shi`. The name says nothing about what the variable holds, and the same unclear name appears in three separate places. Separately, `showAnswer()` ends two of its capitalisation statements with a stray double semicolon. Neither problem changes behaviour, but both make the class harder to read and look careless in review. The code should be cleaned up so the names describe their contents and the statements are tidy. What users see must stay exactly the same.

In three places in the quiz activity, one of them inside a callback that uses `CategoryQuiz.this` as its context, the same block appears. When `catgry` equals "fullform", it concatenates "What is the full form of " with `question`, stores the result in a local called `shi`, sets it on `questionView`, and starts a fade-in animation. It is unclear what `shi` is meant to stand for, and a reader has to read the concatenation to learn what it holds. I'll rename it to `fullForm` in all three spots so the name says what the string is. The variable is local to each branch, so the rename cannot collide with anything else. I could pull the repeated block into a helper method, and the duplication suggests that. I'm keeping this to a pure rename for now so the change stays trivially reviewable and the three call sites, each with its own context object, behave exactly as they do today.

In `showAnswer()`, the line that capitalises the first letter of `correctAnswer` ends in `;;`, and it appears twice: once before the bulb count update and timer cancel, and once after. The extra semicolon is an empty statement and does nothing, so I'll just drop it. The duplicated capitalisation itself is redundant but harmless, because applying it twice gives the same result. I'm leaving both calls in place and not reshaping the method here.

Nothing else needs to change, since no other file refers to these locals. For testing, nothing functional changes. A quick check should confirm that a "fullform" question still reads "What is the full form of " followed by the term and fades in, that other categories still show the raw question, and that the bulb hint still highlights the correct option after the cleanup.